Blank-string checks across the app go through several separate StringUtils helpers living in different packages. We want every one of these checks, including the one that decides whether a preferred export path is configured, to use the single standard Kotlin library check, so that the duplicate helpers can go away.

In ExportPrefs, the preferred export path is read from the `param_export_preferred_path` resource. If `text.StringUtils.isBlank` says it is blank, the path becomes null and the project's own export folder is used. Other classes do the same thing through `app.strings`, `app.text` and `strings` variants of StringUtils. Having four near-identical helpers invites drift. The Kotlin stdlib already provides `StringsKt.isBlank`, and the code imports other Kt facades such as `CollectionsKt` directly. So I switch each call site to `StringsKt.isBlank` and drop the old imports, rather than picking one in-house helper to keep.

The semantics need care. The Kotlin function is declared for a non-null CharSequence, so a null argument from Java will probably throw instead of counting as blank. I need to check each caller for possible nulls. The resource string here is probably never null, but callers such as the export title need a look. Its whitespace definition may also differ slightly from the old helpers. A test should pin down that an empty or whitespace-only resource gives a null preferred path, and that a real path is kept.